When the collector of the bookmarked-paper update flow is cancelled, for example because the screen goes away, the cancellation gets swallowed and turned into "Failed to update, please try again later!". Cancellation should propagate normally so structured concurrency works and no spurious error appears.

In PostUpdateLambda the posting and the emit of ReviewSuccess sit inside a try whose only handler catches Exception and rethrows a fresh generic Exception with the fixed "Failed to update" text. CancellationException is a subclass of Exception. So when the coroutine collecting this flow is cancelled mid-request or mid-emit, the cancellation is caught and replaced by an ordinary exception. That probably leads to an error state being shown for something the user never saw fail, and it breaks cooperative cancellation because the parent sees a failure instead of a cancel.

Rather than dropping the broad catch, I keep it and place a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that simply rethrows the same instance. Every other failure still becomes the generic message. The cause still isn't attached, which this change leaves alone. I also update the comment to say "any other failure". A test should cancel the collector while the post is suspended and check that a CancellationException, not the generic message, comes out. A second test should check that an ordinary failure still produces "Failed to update, please try again later!".